The downloads screen test for recording a sniffed HLS stream checks the new row's live type right after the menu pick, which races with the recording's progress. It should wait for the download to finish, then confirm that the finished row came from the mp4 conversion step.

Right now the test sniffs the HLS playlist, downloads from the sheet, picks the second bottom-menu entry, and immediately asserts that `main.downloadFragment.items.get(1).type` is `TYPE_LIVE`. Only after that does it wait for `rowTypes()` to equal `ONE_FINISHED`. The first assertion reads a transient state: the row's type and position probably change as the recording moves along, so the check depends on timing and says little about what the feature delivers. It also only shows that the stream was treated as live. It does not show that the result was remuxed into mp4.

I plan to drop the early assertion and check after the wait instead. Once the list settles into the finished layout, I assert that the task on the finished row, at index 2 in that layout, is a `ConvertTask`. That needs an import of `app.download.ConvertTask`. The existing checks stay unchanged: the "ftyp" check on clip.mp4 and the recorded size on the row. Together they pin down that the finished file is a real mp4 made by conversion. No production code has to change.